The exception-handling screen that lets a user pick values from an action sheet no longer builds. The shared ActionSheet builder has had its methods renamed: the cancel text, the item list, the cancelable flag and the call that shows the sheet all have new names. The upload callback interface on ImagesUploadApi has also been renamed. This screen still uses the old names, just like several contact and car-arrival screens. The screen should compile against the current library and behave as before: the same "取消" cancel label, the same items, cancel on outside touch, and the same selection handling.

This activity opens two ActionSheet pickers. One is built just before the handler for R2.id.cott_receivables_point and the other follows it. Both call createBuilder, then setCancelButtonTitle("取消"), setOtherButtonTitles(names) and setCancelableOnTouchOutside(true), and finish with show(). The class also implements ImagesUploadApi.Callback3. The library now exposes setCancelText, setItems, setCancelable and showDialog. The image upload listener is now ImagesUploadApi.ImagesUploadCallbacks. Because of these renames the file fails to compile. Sibling screens such as CarArriveActivity and the contact-add activities need the same updates.

I only rename calls. setCancelable(true) replaces the outside-touch flag with the same value, so behaviour should not change. The listener already overrides onItemSelected and onDismiss2, which match the new ActionSheetListener, so its body can stay as it is. Some other screens still override onDismiss and need renaming, but this one does not. I also move showDialog onto the same line as the listener's closing brace. The names array is still built with dialogValue.toArray(new String[0]), so item indices still match the positions in dialogValue.

Swapping the interface name assumes that the callback method signatures behind ImagesUploadApi.ImagesUploadCallbacks match the ones this class already overrides. That still needs checking. If a method was renamed or its parameters changed, the upload overrides here must follow, or the class stays abstract. The same goes for AbnormalDetailApi and AbnormalOpApi, whose names appear unchanged here. A test should open each picker and confirm the cancel label, the item order and that tapping outside dismisses the sheet. It should also confirm that selecting an index writes the matching dialogValue entry, and that an image upload still reaches the activity's callback.